The generated API request classes, including Discovery_FindThemeBaseInfoListByLabel, report parameter-serialization failures with the client package's LocalException. The rest of the app expects API failures as the async layer's ApiException. These failures should surface as that type, keeping the same "SERIALIZE_ERROR" code and 1020 value.

Right now the constructor of Discovery_FindThemeBaseInfoListByLabel puts each argument into params inside a try block, pageSize among them. Any exception is wrapped in a LocalException with "SERIALIZE_ERROR" and 1020. The other request classes follow the same pattern, for example Coupon_ReceiveExCode, Discovery_IsMyLove, Integral_CheckIn and Order_PrintInvoice. So this is a sweep across every generated request, not a change to one file. I want callers to handle a single exception type for API problems, and that type is ApiException in the async package.

I swap the import and the thrown type and keep the cause, message and code as they are. That way error handling downstream sees the same data. I'll need to check that ApiException has a constructor taking (Throwable, String, int) and that it is unchecked, as LocalException probably is, since these constructors declare nothing. I also need to check whether anything still catches LocalException from these requests. A test should force a failure while building params and confirm an ApiException comes out with the original cause, "SERIALIZE_ERROR" and 1020.